The auction history rows (bids still running, bids that ended, and the user's own auctions) need to work with the shared full-width goods row and the current sell-order model. Today the row holder still expects the older row interface and older order field names, so it no longer fits the rest of the app. The rows should keep showing the same things: header time, icon, name, note, styled price, and a live countdown in the state. The countdown also needs to be fixed. On an exact whole second it can loop without waiting. It should tick once per second until the auction ends and then reload the page.

The holder builds each auction row from a `SellOrder`. It picks a header time depending on the `AuctionType`, fills in the goods' name, icon and asset info, writes a spannable price block, and runs a countdown coroutine on `lifeCycleScope` while time remains and the bid is not cancelled. At present it does this through calls that don't match the shared row anymore. It uses `setGoodsName`, a long `setAssetInfo` with overlay and badge arguments, `setBottomLeftText`, `setPrices` with a tag colour, `setHeaderTime` with an animation flag, and it hides the expand and fold views by hand. It also reads order fields like `currentPrice`, `buyoutPrice`, `displayTime` and `description`, and resolves colours through `getHolderColor`.

Rather than keep a private adapter layer, I'll move the holder onto the shared row's own methods: `setName`, `setIcon` plus a two-argument `setAssetInfo(goods, assetInfo)`, `setPrice(..., textSizePx = ...)`, `setHeader(time)`, and `updateAsset(assetInfo, onClick, hoverOriginPage)`. Other rows, such as the fast-supply ones, are to call the same vocabulary as well. Colours go through the plain `getColor`. The countdown text comes from `HighlightTextFormatter.formatCountdown` instead of `SortType.format`. That drops the dependency on the market sort type just to format a time. The tag-colour `setPrices` call and the manual hiding of `expandArrow`, `foldIcon` and `foldCount` go away. The shared row probably no longer exposes those views, but that is worth a look on the layout. The empty `bindPayloads` override only calls super, so it goes too, along with the imports that are no longer used.

On the model side, the price shown maps to the renamed fields. A successful auction, or a pending, failed or cancelled one with bids, shows `maxBidPrice`. A buy-out shows `buyOutPrice`. Pending, failed or cancelled auctions with no bids fall back to `startingPrice`, as do any other states. The header uses `creationTimeSeconds` where it used `displayTime`, still preferring the bid time on the bid lists. The countdown guard compares `remainingTime` to zero directly, without `normalizeTime`. I should confirm that the field now arrives in the unit the loop expects, probably milliseconds given the per-second arithmetic. The note is only set when `userDescription` is non-null. Whether a recycled row clears an earlier note in that case also needs checking in the row view.

The real behaviour bug is the wait. `delay(timeDiff % 1000)` waits 250 for 3250, which is right. But for 3000 it waits 0, and a zero delay returns at once, so the loop recomputes and redraws without yielding until the clock moves. I'll switch to `(timeDiff - 1) % 1000 + 1`. That still gives 250 for 3250, gives a full 1000 for 3000, and gives 1 for 1. Since this branch only runs while `timeDiff` is positive, the wait is always between 1 and 1000.

Some things stay as they are. A cancelled bid never starts a countdown even with time left. The loop reads the `item` field, so bind must assign it before `populateState`. When time runs out, `reloadPage` reloads the whole list. The `maxLines` reset on the name must still run on every bind, now against `binding.goodsName`.

Tests should pin down the `getPriceText` mapping for each state and bid count, including a null bid count counting as zero. They should check the wait values at 1, 999, 1000, 3000 and 3250. They should cover no countdown for a cancelled bid, and the header falling back to the order's creation time when a bid list row has no bid.